When the user leaves the splash screen before its countdown ends (back button, or the activity is destroyed), the app still opens the records site screen a moment later, popping up out of nowhere. Leaving the splash should cancel it. The site screen should open only when the countdown actually finishes while the splash is still around.

Today the splash countdown runs on a Thread that is a local in onCreate. Its finish() and the intent for net.welsarix.mj.android.mjrecordsite sit in a finally block. So even when the sleep loop is interrupted and the catch returns, the finally still runs and starts the site screen. Nothing interrupts the thread anyway, because no reference to it survives onCreate. I want the thread kept in a field, interrupted in onDestroy, and the launch moved out of finally so that it follows only a normal end of the try. The InterruptedException path then really returns without starting anything.

I am cancelling in onDestroy rather than onPause. A pause, such as the screen turning off, probably should not end the splash for good. A tap that finishes the splash itself would also reach onDestroy. That should be harmless, since a thread that has already finished ignores the interrupt, but the tap path still needs a look. The test should start online with a long splash time, then run pause, stop and destroy on the controller, and check that no next started activity appears within the wait. The test class will need to keep the controller in a field for that.